On the PIX payment screen, the "copia e cola" code can today be taken only by long-pressing and selecting the text. On a phone or TV that is awkward and error-prone, and a partial selection breaks the payment. Users need a single visible "Copiar" action that puts the whole PIX code on the clipboard, so they can paste it into their bank app.

Right now the PaymentScreen shows charge.qrCode inside a SelectionContainer under the "Código PIX copia e cola:" label, and nothing else. Manual selection is the only way to get the code. I'll put a TextButton right under the code, with a copy icon from IconGlyphs and the label "Copiar" in AppColors.Accent. It reads LocalClipboardManager and LocalContext in composition and passes them, with what looks like a case index 17, into the existing ComposeBlockLambda helper, then invokes it with charge.qrCode. That helper's exact behaviour is unclear to me and still needs a look. Reusing it keeps the screen consistent with other actions and avoids inlining clipboard code. The selectable text stays, so manual copying still works.

The test should tap "Copiar" once the code appears and check that the system ClipboardManager's primary clip holds exactly charge.qrCode. The payment screen probably runs endless animations, like the progress indicator while the charge is pending, so Compose may never go idle under the test rule. Both test harnesses therefore set rule.mainClock.autoAdvance to false before the activity starts, and the clock then moves only in waitUntil.